Several GUI feature classes are cluttered with redundant parentheses around simple expressions before a method call, for example wrapping a local Boolean or a method result in parentheses just to call booleanValue() or getValuesHash(). This makes the code harder to read and trips style checks. The wanted outcome is that these expressions read naturally, with no change in behaviour anywhere.

In this class the code currently wraps plain references in parentheses before calling a method on them. In the inserter-status handling, the local Boolean connected is written as (connected).booleanValue(). The mmValue read from CONFIG_IsMM is treated the same way. The two rule-handling blocks for m_inLayer and m_exLayer write (rule.getRuleValue()).getValuesHash(). None of these parentheses affects evaluation order, because a variable or a method call already binds tighter than the member access that follows it. They are noise, probably left over from earlier casts that were later removed. The same pattern shows up in the PhotoEnhancement feature as triple parentheses around casts, so I am cleaning this up consistently across the feature classes.

The fix is only to drop the redundant grouping. I deliberately keep the null checks, the explicit booleanValue() calls and the m_unitsMM default of true rather than turning to autounboxing or restructuring, so that the semantics match exactly. Parentheses that a cast really needs, such as ((Boolean) value), stay in place. Nothing else has to change in this class, and there is no new behaviour for a test to pin down. The existing behaviour, including the null-guarded reads and the advanced rule values carried over when inserts and exceptions are re-added, should simply keep passing. A compile and the existing test run are the real check.